The charm art code still relies on the old file-location wrapper and the old error-logging method name, while the rest of the project is moving to the engine's own file-type enum and the platform config's renamed error method. This leaves it inconsistent with its neighbours and tied to pieces that are being retired. The wanted result is that saving flag and silhouette images under charms/, loading charm images by file name, and reporting failures all work as before, but through the same file-handle and logging API the rest of the code now uses.

Today the charm art code builds its local directory handle for "charms/" with an AndroidFileHandle and the location FileStore.Location.Local. It creates the folder if it is missing and writes flag and silhouette PNGs there. Names carry a millisecond timestamp so repeated saves do not overwrite each other. The loading path takes a stored file name and turns backslashes into forward slashes. If the "charms/" directory path is empty it opens the file directly, otherwise it resolves the file under that directory, again with the Local location. Every caught exception goes through Budget.platformConfig.logError with a tag of "CharmArt" and a Russian message, and the method then returns null or, in the scenario lookup, sets the file to null.

The need comes from the surrounding code moving away from these names. GameFlags already counts saves with Files.FileType.Local and builds its "saves/" handle through g_2. MenuWorldMap reads its shaders through g_2 with Files.FileType.Internal. Other callers now use platformConfig.error and platformConfig.log instead of logError and logWarning. This file still imports app.files.FileStore and still calls logError, so it falls out of step with that migration.

I'll follow exactly the pattern the neighbouring files use and not invent a local helper. The import of FileStore goes, replaced by com.badlogic.gdx.Files. Each new AndroidFileHandle(...) becomes new g_2(...) with the same arguments, and Files.FileType.Local takes the place of the old location. The name g_2 is unclear to me, but it is what the other call sites use for the same job, so staying consistent matters more here. The local variables can stay declared as AndroidFileHandle or FileHandle. The GameFlags code assigns a g_2 to an AndroidFileHandle variable, so g_2 is probably a subtype, and dir.exists(), dir.mkdirs() and dir.child(name) keep working unchanged. The logging calls switch to error with the same tag, the same message text and the same exception argument.

The edge cases should not move. The branch on dir.getPath().length() == 0 stays, just with the new constructor in both arms. The null first argument stays, which is fine for local files; only internal assets pass an asset manager, as MenuWorldMap does. Backslash normalisation, the check that the cached id still points at the same image, and marking a key failed when the file is missing or listing throws all stay untouched. It is important to keep Local here and not slip to Internal, or saved charms would be looked up in the assets.

Other places in the project that still use FileStore or logError need a look too. Once the old names are gone they will break the build, though that is outside this file. I should also confirm that nothing else in this class relies on a FileStore-specific method on the handle.

A test should save a flag and a silhouette and check that each PNG lands under charms/ with the "sil_" prefix, the sanitized name and the timestamp. It should load a charm by a name written with backslashes and get the same image, and then load it again to confirm the cached id is reused. Finally, it should force a write or read failure and check that error is called with the "CharmArt" tag and that the method returns null.